In SearchResultFragment, the screen tracker class is imported under an alias, TabNavigator. The alias hides what the object really is and makes searches for ScreenTracker usages miss this file. The import should use the class's real name so the code reads plainly, with no change in behaviour.

Right now the fragment imports app.inapp.view.ScreenTracker but renames it to TabNavigator, then builds its tabNavigator property with TabNavigator(Screens.SearchResult). The object is a ScreenTracker constructed for the search result screen. The alias only hides that, and the reason it was introduced is unclear. It also means grepping for ScreenTracker constructors would not find this call site.

I'll drop the alias from the import and construct ScreenTracker(Screens.SearchResult) directly. I'm keeping the property name tabNavigator. It is internal, so other code in the module (probably tests or tab listeners) may refer to it, and renaming it would spread the change beyond this file. Since the alias is local to this file, nothing else depends on it. The constructed type and argument stay identical, so runtime behaviour can't change. A compile of the module is the main check. Any existing test that touches tabNavigator should keep passing unchanged.